The download manager class is very hard to read and maintain. Its fields have meaningless names such as `e_3`, `a_3`, `c_3`, `b` and `d`. Several of them share names with types in the same package: the listener map `b` matches the callback class `b`, the pool `d` matches the listener type `d`, and the inner runnable `a` matches the callback interface `a`. As a result, the code needs `f.this.b` and fully qualified type names just to compile. I want the singleton, pool, listener map, task map, lock and inner download runnable to have descriptive names, with download behaviour left exactly as it is.

Right now `f` holds a lazily created singleton in `e_3`, a thread pool in `d`, a map from key to listener lists in `b`, a map from key to running `g` tasks in `c_3`, and a lock object `a_3`. Registering a listener adds it under its key. If no task exists for that key, the method submits an inner `Runnable` named `a`. That runnable checks the maps under the lock, creates a `g`, and runs the blocking download with a config built from `c.a.a_2`. It then clears both maps for the key, and on failure it reports the error through the callback. The logic is fine. The names are what make it hard to follow.

The names also collide, and the collisions cause real friction. The inner runnable's fields `b`, `c` and `d` shadow the outer listener map, the class `c` and the listener type `d`. That is why the code has to write `f.this.b` and spell out `com.qiyukf.basesdk.b.a.a.c.a()` in full. The inner class `a` shadows the callback interface `a`, so the callback type also has to be written as `com.qiyukf.basesdk.b.a.a.a`. A reader cannot tell whether `b` means the map, the key, or the class.

I'm choosing plain renames over restructuring. The fields become `instance`, `pool`, `listeners`, `tasks` and `lock`. The runnable becomes `DownloadTask`, with fields `key`, `path`, `offset` and `callback`. Once nothing named `c` or `a` is in scope inside the runnable, `c.a()` and the bare type `a` resolve to the classes again, and the long qualifications can go. I'll leave the public and package-visible method names (`a()`, `b()`, `a(String)`, `b(String)`, `a(d)`, `b(d)`) alone, because other classes call them. The callback class `b` already calls `f.a().a(key)`. Renaming those methods would spread far beyond this cleanup. I'll also inline the `downloadTask` local into the `execute` call, which is harmless.

Some things must change together with this. The config builder in `c` is becoming `Builder`, so the construction site has to use `c.a.Builder(key, path)`. The thread-count constant on the pool class is becoming `DOWNLOAD_THREADS`, so the constructor must use that name. The config fields in `c` and the helper in `b` are being renamed in their own files, which doesn't affect call sites here. I should still search the project for any other reference to `c.a.a_2` or the old constant name.

For edge cases, I need to be sure that inside `DownloadTask`, `a` really resolves to the callback interface and not to some member method named `a`. Type and method namespaces are separate, so that should hold, but the compiler will confirm it. The error path must still check `tasks.get(key) == task` before removing the entry and calling `callback.a`. That keeps a stale runnable from clearing a newer task's entries. The early returns, when there are no listeners or a task already exists, must keep their order inside the lock.

A test should pin down that behaviour is unchanged. A listener added for a new key starts exactly one task. A second listener for the same key doesn't start another. Completion removes the key from both maps. An exception inside the download removes the task, calls the error callback once and drops the listeners. Cancelling all tasks calls `e()` on every registered listener.